The two accessors that return the current organization and the current country cast the list element to String, even though the lists probably already hold strings. This redundant casting clutters the code and draws cast warnings. The casts should go, with no change in behaviour.

In the configured branch, both methods read from accountVariableUtility. One takes getOrganizationlist() at currentOrganizationIndex, the other getCountrylist() at currentCountryIndex, and each wraps the result in an explicit (String) cast. Otherwise they return null. If the getters return List<String>, as they probably do, the cast adds nothing. I need to check their declared return types first. With a raw List, dropping the cast would stop compiling, and the proper fix would then be to type the getter, not to keep the cast.

I drop only the cast. The IndexOutOfBoundsException comments stay true, because List.get still throws when the index is not below the size. The null fallback stays as it is. I'm deliberately not adding a bounds check here, since that would change behaviour. A test should confirm that each method returns the element at the current index, and that it still returns null when no list is configured.